The job tests point readers at a numbering scheme. Many comments carry job numbers such as "#20" or "#21/#22" or "jobs.md 29", and the class javadocs name sections such as "section 2" or "jobs.md section 11". These numbers only make sense next to a jobs list that readers of the tests may not have, and they go stale when that list is renumbered. I want the job tests to stand on their own: each comment says in plain words what the test checks, with no job or section numbers. The tests themselves must behave exactly as they do now.

The navigation test class opens with a javadoc calling its tests "Jobs of section 2 (navigation, routing and deep links)". Nearly every test has a comment led by one or more job numbers: "#20", "#21/#22", "#71-#90/#145/#23". The last two tests use "jobs.md 29:" and "jobs.md 28:" instead. In each case the number is followed by a sentence saying what the test checks, and that sentence is the part a reader needs. The numbers tie the file to an outside list, so a reader without that list gets nothing from them, and any renumbering leaves them wrong without anyone noticing.

The fix is to strip the numbers and keep the descriptions. In the javadoc I drop "section 2" and its parentheses, so it reads "Jobs of navigation, routing and deep links, each from the start." In each test comment I remove the leading tag and its colon where there is one. The sentence then starts with its subject, for example "bottom navigation tabs: tapping a tab shows its screen" or "Compose nav host: ...". One comment has a number in the middle of a sentence: the Perks scroll test's "#77 Cinemas too". There I remove just the "#77 " and leave the rest of the wording alone.

I thought about the alternative of keeping the references and pointing them at something lasting, such as a link to the jobs list or a test annotation carrying the job id. That keeps the dependency I want to get rid of, and annotations would need new code. The descriptions already say what each test covers, and the test method names are descriptive too, so nothing is lost by dropping the numbers.

The same problem exists in the other job test classes, so the cleanup has to cover them together. In the sign-in tests I drop "section 1" from the javadoc and the "#1, #2" style tags. In the feed tests some comments are nothing but "// jobs.md #32"; with the number gone they say nothing, so the whole comment line goes. Comments there that carry a description after the number just lose the prefix. The assistance tests get the same treatment, and their javadoc loses "jobs.md section 11". Other files probably need the same sweep, so I should search the test tree for "jobs.md" and "#<digit>" patterns to catch any I miss.

A few things need care. Multi-line comments must keep their continuation lines intact. I must not touch anything outside comments: annotations such as the Config qualifiers "h3000dp" and "w400dp-h640dp" stay as they are, along with imports, test bodies and string literals. Some literals contain text that looks like a reference, such as the link "wa://feed/p9", and these must not be caught by the search.

Since only comments change, no new test is needed. The check is that the job test classes compile and run as before with the same results. A final search for the old number patterns should find nothing left in comments.